The release-search-lock nodes response no longer compiles against the Elasticsearch version we are moving to. Upstream has dropped the Streamable-style pattern: there is no default constructor followed by readFrom, no writeStreamableList or readList, and no StatusToXContentObject. The response and its per-node entries must be read from and written to the transport stream the way the new version expects. The wire layout must stay exactly the same: node info, then total, successful and failed shard counts as vints. The REST output should keep its current status, 503 only when shards were targeted and none were released.

Today ReleaseSearchLockResponse has a no-arg constructor and leans on BaseNodesResponse to fill it in later. Its node entry, ReleaseSearchLockNodeResponse, overrides readFrom to pull totalShards, successfulShards and failedShards off the stream as vints once super.readFrom has run. The static readResponse builds an empty instance and calls readFrom on it. readNodesFrom reads with in.readList, and writeNodesTo writes with out.writeStreamableList. The class implements StatusToXContentObject and overrides status(). The newer Elasticsearch API has none of these hooks. Base transport classes now take a StreamInput in their constructors and expect Writeable, so the current code has no methods to override and nothing to call.

The fix is to turn each deserialising path into a stream constructor. ReleaseSearchLockResponse(StreamInput) just calls super(in), which in turn calls our readNodesFrom. The node response constructor calls super(in) and then reads the three vints in the same order writeTo writes them. readResponse stays as the method reference handed to the list reader, but it becomes a one-line call to the new constructor. On the list side, readCollectionAsList and writeCollection replace readList and writeStreamableList. Both still use a count prefix followed by each element, so the layouts on the two sides still match, and I update the comment to name writeCollection. I could delete readResponse and pass the constructor reference directly, but keeping it costs nothing and leaves other callers alone.

StatusToXContentObject is gone, so the class implements ToXContentObject instead. I keep status() as a plain public method and drop its @Override. Whatever produces the REST response probably calls status() directly or through a status-aware listener, and that caller still needs a look to be sure it picks up the 503. The status logic itself is unchanged.

The sibling classes need the same treatment. ReleaseSearchLockRequest and its node request move to stream constructors, and the node request now extends TransportRequest rather than BaseNodeRequest. The transport action probably has to register its readers with these constructor references instead of the no-arg suppliers. I should check that registration and any test that still builds an empty response.

Field order is the main edge case. The vints must be read after super(in) has consumed the node, or every count shifts. An empty node list must still round-trip. A test should build a response with a couple of nodes with distinct counts and one failure, write it to a BytesStreamOutput, and read it back with the stream constructor. It should check each node's counts, the aggregate sums and status(): 503 for totals 3 and 0 successful, OK when nothing was targeted, and OK on partial success.